The feedback screen talks to the analytics and HTTP libraries through unclear single-letter names: MobclickAgent.b/a for lifecycle tracking, an e_2 requester, and params.d(...) for form fields. Nobody can tell what these calls do or check them against the library's documented interface. The screen should use the libraries' real, readable API, with the same behaviour: identical tracking and an identical feedback POST.

Right now FeedBack_Act calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The submit path builds an e_2 requester and fills a com.lidroid.xutils.http.RequestParams with four fields through d(...): uid, app_uid, device, and the trimmed feedback text as content. It then calls requester.a(HttpMethod.POST, feedbackUrl, params, new FeedBackCallback(this)). The names say nothing, and which letter means resume and which means pause has to be inferred from where the call sits. I'm switching to MobclickAgent.onResume/onPause, HttpUtils, addBodyParameter and send. The call order, field keys, values, URL and callback stay exactly as they are.

I'm choosing a rename over a wrapper or helper class on purpose. The same pattern shows up in User_Edit_Infor_Act, User_Book_List_Act and NovelPager_Act, and converting all of them consistently to the library's own names keeps the screens uniform. A new layer would just add another unfamiliar name. HttpUtils probably needs an import here, and I should confirm the resolved classes match the xutils ones. A test should check that a submit still POSTs to feedbackUrl with exactly those four body parameters and that FeedBackCallback still receives the result. It should also check that analytics resume and pause fire in the right lifecycle methods.